Across the app, view lookups are still written with explicit casts on `findViewById` and on adapter `getView`. In `CustomMultiCheckDialog`, the icon, title, the two title-side texts, the recycler view and the confirm and cancel buttons are all bound this way. The casts are redundant now that these lookups return a generic type. They add noise and draw IDE and lint warnings. The wanted outcome is the same bindings without the casts, with no change in behaviour.

The dialog constructor inflates `mDialogView` and binds each child with a cast: `(ImageView)` for `icon`, `(TextView)` for `titleText`, `tvTitleLeft` and `tvTitleRight`, `(RecyclerView)` for `recyclerView`, and `(Button)` for the confirm and cancel buttons. `View.findViewById` is generic, and the compiler infers the type from the field being assigned, so each cast is redundant. I drop the casts and leave the assignments as they are. I don't switch to view binding or some other approach, because that would be a much larger and riskier change than removing noise. The same cleanup applies to the fragment lookups and the `helper.getView` calls in the other classes. That assumes the helper's `getView` is also generic, which I should confirm.

Runtime behaviour doesn't change. A layout whose view type doesn't match its field still throws a `ClassCastException` at the assignment, because the generic call casts implicitly. I should check that no lookup assigns into a `View`-typed or otherwise ambiguous target where dropping the cast changes the inferred type. No new test is needed. A successful build and a dialog that still opens correctly are enough to confirm it.